The fragments tell the home activity what to do by passing bare integers, such as startEvent(1) to open a movie, startEvent(14) to open a series, and getMovieData(1, …) to load a genre row. Nobody can tell what a call means without looking up the activity's switch statement, and one renumbering could send a click to the wrong screen. Each call site should say what it wants by name.

In FilmsFragment, clicking a MovieContent row item resets ContentCache, stores the movie and the movie favorites, then calls startEvent(1). A SeriesContent item does the same with series data and calls startEvent(14). When genres are loaded and a genre has no movies yet, the fragment calls getMovieData(1, "0", genreName). The same literal 1 means "open movie" in one call and "fetch data" in the other. That shared number is the kind of coupling that breaks silently.

I'm replacing the literals with named constants on HomeActivity, because the activity owns the dispatch. The other fragments are getting the same treatment (TVFragment, HomeFragment, AppGridFragment, the info and settings fragments), so the names have to line up. I'll use GET_DATA for the data request, and GET_MOVIE and GET_SERIES for the click events. Their values must stay 1, 1 and 14 so the behaviour does not change. A test should check that a movie click and a series click still land on the same activity branches as before, and that empty genre rows still trigger the data fetch.